On the second home page (ECG results), switching to the abnormal filter with no abnormal results correctly shows the "no data" placeholder. Switching back to "all" then lists the results, but the placeholder stays visible on top of them. It should disappear whenever there are results to show.

In dealHomePage02EcgResultBean, the code parses the response into HomePage02EcgResultBean and checks getData().getData().size(). When the list is empty, it sets layout_home_02_no_data to VISIBLE. When the list is non-empty, it never touches the view. So once an empty result, such as the abnormal tab with nothing abnormal, has shown the placeholder, a later non-empty load still leaves it showing. I'll add the missing else branch that sets it to GONE, so visibility follows each response. I'm not clearing it in the caller before every request, because that would split the logic and the result handler already owns this decision. The existing comment describes the old one-sided behaviour, so I'll update it. The code still assumes data.data is present. I'm not changing that here.

A test should bind a device and upload reports, then open page 02 and wait for "心率正常". It should switch to the abnormal tab and wait for the no-data view to be VISIBLE. Then it should switch back to all, wait for the results again, and assert the view is GONE.